The filters screen carries readability debt that makes it harder to maintain than it needs to be. The four slider listeners (brightness, contrast, saturation, vignette) take their arguments under the opaque names `i` and `b`. The photo-orientation code compares EXIF values against bare integers like 6, 3 and 8, explained only by a comment. It also spells out the full ExifInterface class path inline. I'd like this cleaned up so the intent reads directly from the code. Slider clamping and image rotation must behave exactly as they do now.

Right now each of the four SeekBar listeners in FiltersActivity implements onProgressChanged with parameters named `i` and `b`. The bodies reassign `i` to clamp it and then pass it to mFilterAdjuster.adjust when the adjuster is non-null. Brightness floors below 20 to 20, contrast floors below 15 to 15, saturation passes the value through, and vignette caps above 70 to 70. Every listener then calls mGPUImage.requestRender. None of them reads `b`. A reader has to know the SeekBar callback signature by heart to understand what `i` and `b` mean, and the clamp expressions look like arithmetic on a loop counter.

The orientation helper constructs `android.support.media.ExifInterface` by its fully qualified name. It reads the attribute by the literal string "Orientation" with a default of 1, and switches on 6, 3 and 8 to pick 90, 180 and 270 degrees. The mapping is correct, but only a comment ties those numbers to their meaning. The comment can drift from the code, and the string key is easy to mistype without any compiler help.

For the listeners I'll rename the parameters to `progress` and `fromUser`, matching the interface's documented meaning. I'll keep the reassign-then-adjust shape instead of introducing a local or a shared clamping helper. A helper is tempting since three of the four bodies differ only in a bound and a direction. But that is a behavioural refactor wearing a rename's clothes, and I want this to be a pure readability pass. The existing comments about the 20, 15 and 70 bounds and the null mFilterAdjuster stay as they are, and so does the requestRender call. The conditions must read exactly as before: `progress < 20`, `progress < 15` and `progress > 70`, with saturation unclamped.

For EXIF I'll import android.support.media.ExifInterface at the top next to the other support imports. Then I'll use ExifInterface.TAG_ORIENTATION for the key and ORIENTATION_NORMAL as the default, and switch on ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are compile-time int constants, so they are legal case labels. Their values are the 1, 6, 3 and 8 the code uses today, so the mapping to 0, 90, 180 and 270 is unchanged. With named constants the explanatory comment becomes redundant, and I'll drop it. Orientations the switch doesn't list, like the flipped or transposed ones, still fall through with rotation 0, just as now. I should check that no other ExifInterface import in the file would clash with the new one.

The same kind of cleanup seems worthwhile in EffectsActivity and BackgroundsActivity. There the Volley requests pass a literal 0 as the method, which Request.Method.GET would say plainly. There are also a few locals named `path`, `tasks` and `mAdapterText` that misdescribe what they hold, such as a folder, a category, or a local that carries a field prefix. EffectsActivity also builds a BitmapFactory.Options with inSampleSize 5 that nothing seems to use, which should probably go. I'll handle those as part of the same pass, keeping each one a pure rename or constant substitution.

Since nothing functional should change, tests should pin the existing behaviour. With a stub adjuster, brightness progress 5 must adjust with 20 and progress 60 with 60. Contrast below 15 must send 15. Saturation must pass its value straight through, and vignette 90 must send 70. With the adjuster null, every slider must still request a render. For orientation, fixture images tagged 6, 3 and 8 must produce 90, 180 and 270 degrees. An untagged image, or one with an unlisted orientation, must produce no rotation.